ByteExtractor cannot safely decode in several threads at once: date and time reads from one extractor can corrupt another's, because all extractors share one Calendar. Also, an extractor built over a slice of an array apparently starts reading at the wrong position. Both should be fixed.

Today the calendar field is static, so every ByteExtractor shares one Calendar. The date getter calls calendar.clear() and then sets YEAR, DATE and the other fields. If two threads decode dates at the same moment, one thread's clear() or set() can land between the other's and yield a wrong date. I could synchronize the getters on a shared lock, but that makes parallel decoders wait on each other. Giving each extractor its own Calendar is simpler, and clear() already resets it before each use. It also keeps the Javadoc and inline comment true once I reword them. Wherever the field is created lazily, that code probably still checks for null, and it still needs a look to make sure it sets the instance field.

Separately, the constructor that takes an offset wraps the buffer but leaves currentPosition at its default of 0. Any read that relies on currentPosition probably starts before the slice, so I set it to offset. A test should decode dates from two extractors on parallel threads, and read from a non-zero offset.